NotificationUpdateAction, the coroutine body that `GaldaLioService` uses to refresh its notification from a string value, is written against unclear short-named base types and methods (`d2.i_2`, `b2.c_2`, `k`, `m`). This makes it hard to read, hard to check against how Kotlin coroutines are meant to behave, and out of step with the other coroutine classes in the project, which are being moved to the standard Kotlin coroutine types. It should be expressed with the standard Kotlin suspend-lambda contract, and its notification behaviour should stay the same.

Today the class extends `d2.i_2`, takes a `b2.c_2` continuation, and overrides `k(continuation, obj)` to make a fresh instance holding the string in `L$0` and `m(obj)` to run the body. `invoke` casts the first argument to `String`, calls `k`, then runs `m(Unit.INSTANCE)` and returns `Unit`. These shapes match Kotlin's `SuspendLambda` with `create` and `invokeSuspend`, and `ContinuationImpl` for the continuation classes, but the names hide that. Classes such as `ShutdownStep`, `SettingsSyncJob` and the selection continuations are being moved to the real types at the same time, so this one should match.

I'll extend `SuspendLambda`, take a `Continuation` in the constructor, and rename the overrides to `create(Object, Continuation)` and `invokeSuspend(Object)`. The parameter order in `create` flips: value first, continuation second, as `SuspendLambda` expects. So the call in `invoke` has to pass `obj3` first and the cast `obj2` second, or the arguments land the wrong way round. I'm keeping the raw `Function2<Object, Object, Object>` and the explicit casts rather than moving to a typed `Function2`, because that matches the sibling classes and keeps the change mechanical.

The body of `invokeSuspend` stays the same: it reads `L$0`, calls `throwOnFailure`, and works on `this$0`. Anything else that refers to `d2.i_2` or calls `k` and `m` on this class probably needs a look. A test should run `invoke` with a string and check that a new instance gets that value and that `Unit` is returned.